When someone scans a shop's QR code with the in-app scanner, the app does not open that shop. The code a shop shows on its details page should work with our own scanner: scanning it should open that shop's page. Today users have to find the shop by hand, which defeats the point of showing the code. Scanning invitation codes already works and must keep working. I also want an automated check that uses the QR image the shop page really shows, so that a change in the server's code format is caught.

The scanner's result handling already recognises at least one kind of code. An existing test scans an invitation and expects InvokeDistributionActivity with a "nickname" extra and the superior id saved in settings. A code taken from a shop's QR image probably falls through that dispatch: it is either ignored or treated as an unknown result, so nothing opens. The cause is likely that the dispatch only knows the invitation format. I still need to check what the server actually encodes in the shop image, probably a link or payload that carries the store id.

I want the test to start from the real artefact rather than a hand-written string. So ShopDetailsActivity has to expose the QR image URL it loads, as a qrCode field that stays empty until the shop data arrives. The test builds the activity with store_id "1", waits for qrCode to fill, reads the image with ImageIO, and decodes it with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. If I hardcoded the expected format instead, the test would pass even after the server changed its encoding, and that is exactly the drift I need to catch.

On the production side, the scan handler needs a branch that recognises the shop format and pulls the store id out of it. That branch must not take over invitation codes, and an unrelated or malformed code should not crash the scanner or open a shop with an empty id. The shop opens in NewShopActivity, and the store id goes in under the extra key "integral_order_id". That name is unclear for a store id, so I need to confirm it is really the key NewShopActivity reads before I rely on it. The test also needs zxing core and javax.imageio on the unit-test classpath, and zxing probably already comes through the scanner module, though I should confirm that.

The test should pin down the whole path. It grants the camera permission, launches ScanQRCodeActivity from the shop, and feeds it the decoded text through the existing scan helper. It then waits for the next started activity and asserts two things: that the activity is NewShopActivity, and that it carries "1" as the id.